Several click handlers in the navigation screen, and matching ones in other activities, run a database statement that filters on a single name but are given two values for it. On Android, binding more arguments than a statement has placeholders makes the statement throw before it runs. So these buttons error out and never perform their lookup or delete. Each of these statements should run cleanly with exactly the one name it filters on, and the open-then-close handling around it should keep working as it does now.

Across this activity, each affected click handler builds a `SQLiteOpenHelper`, opens a writable database and calls `db.execSQL` inside a try block. The finally block closes the database and then the helper. The SQL text is either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, which is one placeholder. Yet every call passes a `String[]` with two entries, such as "gpwsvlfcthckmoeiqrncau" and "sazvmmtlpnkhwqxx" for the first delete. The same pattern repeats in eleven places in this file, and in the same kind of code in `StorageDemoActivity`, `MainMenuActivity`, `NavigationHubActivity` and another activity.

The cause is the mismatch between the argument count and the placeholder count. As I understand Android's SQLite binding, when more bind arguments are supplied than the compiled statement declares, the binding step throws an `IllegalArgumentException` instead of ignoring the extra value. So each of these clicks currently fails at `execSQL`. The finally block still closes `db` and `helper`, which matches the comment near the first handler that each click holds no connection afterwards. But the delete never happens, the lookup never runs, and the exception escapes the handler.

There are two ways to fix it. One is to widen the SQL to `WHERE name IN (?, ?)` so that both values are used. The other is to drop the second value so that the array matches the single `?`. I am choosing the second. Everything around these calls describes a single-name filter. The nearby comments in the other activities speak of removing rows "whose name matches the bound argument", singular, and of a delete with no matching row being harmless. Nothing suggests the second string was meant as a separate key. Changing the query shape would also change which rows a delete removes, a larger behavioural change than the task calls for. I keep the first value in each array, since it is the one placed against the placeholder. The table names, the string concatenation of the table name, and the try/finally structure all stay as they are.

On edge cases: a delete whose name matches no row still does nothing and raises no error, so a fresh or empty table is fine. The `SELECT * FROM ... WHERE name = ?` statements still go through `execSQL`, and their result is not read by this code. I am only making them execute instead of throwing, not changing how they are issued. Opening the database can still throw if the file cannot be opened. That path is unchanged, and the finally block only runs once `getWritableDatabase` has succeeded, as before.

Beyond the eleven call sites here, the same one-value correction goes into the other activities that share the pattern, so the behaviour is consistent wherever these buttons appear. This file also gains an import of `DeviceConfig` from the `screens7` package. It is probably referenced somewhere else in the class, so I need to make sure that reference compiles and the import is not left unused.

A test should click each affected control against a database that has the relevant table. It should assert that no exception escapes the handler. For the delete handlers, it should check that a row whose name equals the bound value is removed, and that a row carrying the former second value is left untouched. That last check pins down that the filter is the single name, not both. The test should also confirm that the database handle is closed after the click.